The rendering code passes bare numbers wherever the drawing APIs expect anchors, flip flags or pixel formats: 20, 24 and 0 for image and text anchors, 8192 for a horizontal flip, 4444 for the pixel format. Someone reading the road, sky, HUD or car drawing code has to know the MIDP and Nokia constant values by heart to tell what each call does. I want these calls to say what they mean, with every frame drawn exactly as it is today.

In RoadRenderer the sky backdrop and overlay are drawn twice when `sky` is non-zero. The first pair uses anchor 24, which is TOP | RIGHT. The unconditional pair uses anchor 0. The out-of-race message and `girlImage` use 20, which is TOP | LEFT. `drawSpritePixels` passes 4444 as the format to `DirectGraphics.drawPixels`, which is the value of TYPE_USHORT_4444_ARGB. In RaceCar, `flipFlag` and `flashPhase` are set to 8192, which is DirectGraphics.FLIP_HORIZONTAL, and the HUD digits, mph, chevron and position images all use 20. Nothing is broken. The numbers just hide intent, and a wrong literal would be easy to miss.

I'm replacing each literal with the matching `Graphics` or `DirectGraphics` constant rather than adding local named constants. The platform names are what anyone checking the API docs will look for, and they give exactly the same values. The one case that needs thought is anchor 0. MIDP treats 0 as TOP | LEFT, so spelling it out as TOP | LEFT should keep the drawing identical while making it plain that the second sky draw is left-anchored and the first is right-anchored. The flip toggle in RaceCar compares `flipFlag` with 0 and switches between 0 and the flip value, so it behaves the same with the named constant. I'm also rewording the re-centring comment so it refers to the setting at index 2 rather than a different array name. The other rendering files probably contain the same literals and need the same pass.

No logic moves, so a test should pin down that rendered output is unchanged. Comparing frames of the sky scroll at both zero and non-zero `sky`, the HUD, and left and right car steering against the current build would cover it.